The inner node coordinator, the class that measures a layout node through its measure policy and hit-tests its children, is written against local type names such as AlignmentKeys, TailNode, MeasureRules and ModifierNode, and against Colors.STABLE and Colors.ACCENT. The rest of the code is moving onto the real androidx.compose.ui types: LayoutNode, Modifier.Node and the tail modifier node. This class has to speak the same types so the module builds as one consistent codebase. Its behaviour must not change: measuring, intrinsics, tail lookup, hit-testing and the shared debug paint.

Today NodeWrapper extends Point and keeps a tail node in modifierNode, built in the constructor with kindSet 0. It builds one shared StrokePaint in a static block: a colour, stroke width 1.0f and style 1. It answers the four intrinsic queries by asking the node's intrinsics helper for its measure policy and calling it with the node's outer coordinator and child measurables. Measuring stores the constraints first and resets every child's measuredByParent to UsageKind.NotUsed. Hit-testing walks the children from last to first and skips those that are not placed. None of that logic is wrong. The problem is only the vocabulary: the node is typed as AlignmentKeys, the tail as TailNode, the policy as MeasureRules, and getTail returns ModifierNode.

Neighbouring classes already use the androidx.compose.ui names. The element classes now create and update Modifier.Node. Other helpers import LayoutNode, TailModifierNode and NodeChain. With this file left on the old names, its overrides and casts would not line up with those classes. So I'll switch the types in place: LayoutNode for the constructor parameter, the locals and the child casts in measure and hitTestChild. TailModifierNode goes on the field and its construction, Modifier.Node on getTail's return type, and the matching imports go at the top.

The code itself hints at another route: keep the local names and make them aliases or subclasses of the library types. I don't want that. It leaves two names for one concept and means more casts at each boundary. It also breaks once a consumer expects the exact LayoutNode or Modifier.Node signature in an override. A straight rename keeps every statement doing exactly what it does now.

Two spots need care. First, the policy local becomes Measurable. That is correct only if IntrinsicsHelper.getMeasurePolicy really returns that type and it has the min/max intrinsic methods taking the outer coordinator, the child list and n. I still need to check that signature, because the name Measurable is probably not what a measure policy is usually called. Second, the static paint block now reads ColorKt.stable and ColorKt.red instead of Colors.STABLE and Colors.ACCENT, with Color imported. I need to confirm those members exist and have the int values the old constants had, so the debug paint looks the same. The local stable is read but never used; I'll leave it.

Other things also have to agree and still need a look. Point's layoutNode field and constructor must take LayoutNode. The getChildren and getIntrinsicsPolicy accessors, node.nodes.outerCoordinator, layoutDelegate.measurePassDelegate, and the HitTestMode methods shouldHitTestChildren and childHitTest must all accept or return LayoutNode. Point's getTail declaration must return Modifier.Node so the override still holds. Casts such as (LayoutNode) intrinsics.layoutNode and (LayoutNode) array[i] would fail at runtime if the vectors held anything else, so I'll check that the children vector only ever holds layout nodes.

A test should pin down that nothing behaves differently. For each of the four intrinsics, it should check that the policy receives the node's outer coordinator rather than this coordinator. It should check that after a measure pass, children the policy doesn't measure stay NotUsed. Hit-testing should visit placed children from last to first and never touch unplaced ones. getTail should return the same TailModifierNode instance, whose kindSet is 0. The main check, though, is that the module compiles with every class agreeing on LayoutNode and Modifier.Node.